When the cards API base URL is pointed at a plain-HTTP endpoint, through the remote config value or the base URL override, the repository still builds its HTTP client with the client-certificate TLS setup. The client certificate should only be set up for HTTPS base URLs.

Right now LorvaRioRepository always calls sslContextFactory.createSslContext() and installs the resulting socket factory and trust manager on the OkHttp builder. It does this before it knows which base URL it is talking to. The URL is only resolved later, inside the Retrofit builder, from the "Cubic URL" remote config key passed through app.api.BaseUrlOverride.apply. So the TLS work happens even for HTTP targets, and any failure in creating the SSL context blocks non-TLS use.

I'll resolve the base URL first and keep it in a local variable. The SSL setup then runs only when that URL starts with "https:", compared case-insensitively, and Retrofit's baseUrl receives the same value, so the two can't drift apart. The default URL stays the same. A test should check that an https URL, in either case, still gets the custom socket factory and that an http URL skips createSslContext. It should also check that Retrofit gets the overridden URL.